PrisaTiaMapper's null checks and list helpers come from packages named io and wn, with calls like Intrinsics.e, and it is unclear what these names mean. They should be the standard Kotlin runtime classes, as the other files in this cleanup already use. The goal is code that reads clearly and builds against the real libraries. Mapping behaviour should stay the same.

Today toItem checks that its UserPrisaTia receiver is non-null with the label "<this>", then builds a PrisaTiaState.PrisaTia2 from the nested prisa tia's id and content. toItems checks its list the same way, then sizes an ArrayList with CollectionsKt.u(list, 10) and iterates. The check goes through an Intrinsics class in a package named io, and the list helper comes from wn. Nobody reading the code can tell what these are. The other files in this cleanup point the same calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt, so I'll do the same here. I'd rather not keep a local io.Intrinsics shim, because that would only hide the unclear naming.

The receiver labels stay "<this>", so a null argument still fails with the same parameter name. The call CollectionsKt.u(list, 10) keeps its short name, as it does in PrisaTiaAdapter. I still need to check that the real CollectionsKt resolves it, and it probably should be renamed later. Tests should confirm that a null receiver still throws. They should also check that toItems maps each user entry to a PrisaTia2 and that an empty list still yields three Empty entries, as the doc comment states.